The conversation detail fragment no longer builds: the two places that read the main screen's search bar declare it with a chip-detail binding type that does not match that field. The conversation header, meaning its label and tag colour, should bind to the search bar again.

Two methods read `((MainScreenBinding) getBinding()).searchBar` into a local typed as `ChipDetailBinding` from the `databinding` package. `setTagColor` reads it to style `thirdText`, and `bindConversationHeader` reads it to put the conversation label into `fourthText`. The search bar binding on `app.binding.MainScreenBinding` is probably typed as `app.binding.ChipDetailBinding2` now, so those assignments no longer type-check. Casting to the old type would only move the failure to runtime, and changing the field back would undo the binding layout elsewhere. So I retype the locals and swap the import to `app.binding.ChipDetailBinding2`. `MainScreenBinding` already comes from `app.binding`.

I still need to confirm that `ChipDetailBinding2` exposes `thirdText` and `fourthText` as `TextView`s. I also need to check that nothing else in the fragment still refers to the old `ChipDetailBinding`. A test should open the detail screen with a conversation and check two things: `fourthText` shows its label, and `thirdText` gets the tag colour.